The script list goes wrong when it is reset while a page is still loading. If I pull to refresh or type a new search before the previous request finishes, the old response can land in the freshly cleared list: scripts from the old query or page appear, or the new load never starts because the list still thinks a request is running. Deleting a script is also unreliable. A successful delete reloads the list twice, and a delete the server rejects is treated as success with no message. The list should show only results for the current reset, and failed deletes should tell the user.

Right now `inProgress` is set when `getScripts` is subscribed and cleared in `doOnSuccess` or `onError`. The refresh path and the method that sets a new `query` both clear `scriptList`, call `view.clearAllScripts()`, reset `page` to 1 and call `loadScripts()`. They leave `inProgress` alone. The field's comment says it stops scroll-triggered calls from starting a second request, so `loadScripts()` probably bails out while it is true. That would mean a reset during an in-flight request starts no new load. The old request's `onSuccess` then runs against the cleared list and fills it with results for the previous query or page.

I'm adding a `requestGeneration` counter. Each reset increments it and sets `inProgress` to false, so the new load can start at once. `loadScripts()` captures the current generation in a final local. `onSuccess` and `onError` return early when their generation is no longer the current one, and the `doOnSuccess` that clears `inProgress` only does so for a current-generation response. Without that last guard, a stale response arriving while the new request is pending would clear `inProgress` and let scrolling fire a duplicate page request.

The obvious alternative is to dispose the stale subscription. But `registerDisposable` seems to collect disposables for the presenter's lifetime, and I'd need to track the last load's disposable separately. A stale callback may also already be queued on the main thread. A generation check is cheap and covers both cases. The stale network call still finishes, but its result is dropped.

Ignoring a stale `onError` means a failed old request won't hide the loader or show an error over the new one. The new request drives `view.showLoading` on its own. One case still needs a look: whether any other code path resets the list without bumping the generation.

For deletes, the chain calls `refresh()` both in `doOnSuccess` and in the consumer's `onSuccess`, so every delete triggers two resets. I'm removing the `doOnSuccess` call. `onSuccess` receives a `Response<Void>`, which arrives even for HTTP error codes. So I'll refresh only when `isSuccessful()`, and otherwise log the code and call `navigationScreenPresenter.onShowError("Could not delete script")`. `onError` will show the same message instead of only logging.

Tests should check the following:
- A refresh or new query while a request is pending issues a fresh `getScripts` for page 1.
- The late response from the earlier request adds nothing to the view and does not clear `inProgress`.
- A stale error shows nothing.
- A successful delete triggers exactly one reload.
- A non-2xx delete and a thrown error each show the error and do not reload.